The app-set-ID client that CleanerUiUtils holds and creates is typed with an opaque name, a96, which says nothing about what it is. Readers of the app-set-ID initialization path cannot easily tell what it does. The client type should carry a descriptive name, with behavior unchanged.

Today CleanerUiUtils keeps a static appSetIdClient of type a96. initAppSetId creates it lazily inside the syncLock block the first time it runs. The name a96 is unclear, so anyone following the app-set-ID flow has to open that class to learn what the field holds. I am renaming the class to a descriptive name and updating the field declaration and the constructor call to match. The lazy null check, the synchronization, and the handling of the jw6 appSetIdInfo task stay the same. I considered only adding a comment at the field, but that leaves every other reference just as unclear.

Because this is a type rename, I still need to update the class file itself and every other reference to a96 across the project. Anything that loads it reflectively or keeps it by name in shrinker or keep rules also needs a look, or the build or runtime lookup will break. jw6 is just as unclear, but I am leaving it for a separate pass. No behavior should change. A test should check that the first call to initAppSetId creates the client once, with the existing refresh logic and forceRefresh handling unchanged.